When I move the start date of a time-off request, the end date is supposed to shift so the request keeps the same length. For spans that cross a month boundary, the end date sometimes lands a day or more off, so the request silently grows or shrinks. The number of days should stay exactly the same.

In `StartDatePickerCallback`, the span is captured with `Period.between(startLocalDate, endLocalDate)` before the start is replaced. Then `date.plus(dayRange)` is applied to the new start. A `Period` is a calendar quantity of years, months and days, not a day count. For example, Jan 30 to Mar 1 is stored as one month and one day. Adding that to a new start in a month of different length gives a different number of days. Same-month spans like the 3rd–5th example in the comment work, which is probably why nobody noticed.

The fix is to measure the span as a plain day count with `ChronoUnit.DAYS.between` and apply it with `plusDays`. Converting the `Period` afterwards would not help, because the month component is already ambiguous once it is captured. The comment should say "number of days" instead of "period." The duration handling after this point is left alone. A test should check that a zero-day span stays zero. It should also move a span that crosses a month end, including February in a leap year, to a start in a differently sized month and assert that the day difference between start and end is unchanged.